The camera recorder crashes or misbehaves around the preview surface's lifecycle. A size change on the texture view before the camera has opened throws a NullPointerException. When the view's surface is destroyed, the camera stays open and holds a stale surface. After a recording stops, the old recorder object is still referenced. The recorder should survive these transitions cleanly and reopen the camera when the view comes back.

Today onSurfaceTextureSizeChanged only guards against a null textureView and then reads previewSize.width and previewSize.height. previewSize is set in openCamera, so a size change that arrives before the camera opens dereferences null, as the existing comment admits. I'm adding previewSize == null to the early return and updating that comment, rather than computing a transform from some default size: without a preview size there is nothing meaningful to scale. onSurfaceTextureDestroyed currently just returns true, so the camera keeps running with a preview bound to a SurfaceTexture the TextureView is about to release. I'll clear the preview callback, stop the preview, release the camera, null the camera field and null surfaceTexture there. Returning true still lets the view release the texture itself. The comment notes that onSurfaceTextureAvailable reopens the camera, which I should confirm it really does when camera is null.

In onRecordingStopped I null mediaRecorder before restarting the preview, since the javadoc says a new MediaRecorder is made for the next recording. A stale reference could be reused or stopped twice. I should check that nothing later expects that field to still be set after stopping. Tests should cover a size change before opening with no crash, destroy then available reopening the camera, and a second recording after a stop.